The column-info constructors in our Realm proxy classes register each field through a helper called `a`, which says nothing about what it does. Every proxy should use the base class's descriptively named column-registration method instead, so the schema setup is readable and consistent across proxies.

In RootUiComponentProxy's column-info constructor, the code calls super(3), looks up the object schema info for "RootUiComponentRealm", and fills pathIndex, positionIndex and titleIndex by calling a("path", "path", objectSchemaInfo) and the same for the other two fields. The name `a` is unclear. The column-info base class probably exposes the same operation as addColumnDetails, taking the Java field name, the internal column name and the schema info. I'll call that directly rather than add a local wrapper, because a wrapper would keep two names for one operation.

The arguments and their order stay the same, and there are still three calls, so the count passed to super(3) and the comment above it remain correct. The same rename applies to the other proxies: HeaderUiComponentRealmProxy, ImageBigUiComponentRealmProxy, ImageCardComponentRealmProxy, ConferenceTopicRealmProxy, AvatarItemRealmProxy, MenuItemRealmProxy and TargetPushNotificationRealmProxy. I still need to check the rest of the project for remaining `a(` calls. A test should pin down that each column index resolves and that path, position and title survive a write and read through the proxy.